On the shop product list opened from a store link, the "Black hour gifts" strip can show the word "null" in its texts when the screen is visible before the strip's data has arrived. The strip's data is only requested when the screen resumes, so there is a window where the view exists but has nothing to show. Until the data loads, the strip should show no "null" placeholders. Once loaded, it should show its title and counts, such as "0" and "/2". Users should never see raw "null" text in the shop.

The strip on the shop product list is filled from data that is requested on resume. Before that request returns, its views are probably bound from nullable fields, most likely through string templates, so a missing count turns into "null". I want the strip to stay empty or hidden until the response arrives, and then show the title and counts. The exact binding that leaks "null" still needs a look in the activity or its layout. The cleanest fix is probably to bind the counts only when the data is present, rather than swapping in default strings. Defaults would show a misleading "0/0" before loading. I need to check that a real zero still displays as "0" and is not mistaken for missing data.

To pin this down, the test has to reach the state between start and resume. It logs in, launches the store deep link, and moves on to HomeActivity. Then it takes the ShopProductListActivity intent from the application's started-activity queue and drives that activity manually with Robolectric: create and start only. After a short wait, it asserts that no visible text contains "null". It then goes through postCreate, resume and visible, and waits until the visible texts include "Black hour gifts", "0" and "/2".

The same sweep tightens other screens' tests against stray or missing texts. It also routes the profile tab's edit icon through a shared click listener, so that icon opens ProfileActivity just as the drawer's icon does.